The courier order screen no longer fits together with the code around it. The fragment and the result handlers (for example the one that processes the order and instruction responses) expect the view model under the name OrderCourierFragmentViewModel and pass results typed as ApiResult of any type. They also need to read and update the view model's current order, busy flag, timeout text and DAOs, which are all private today. The timeout countdown should use the order module's delivery-time calculation, and still fall back to 1801 seconds when no time can be worked out. Wanted: the screen builds and behaves as it does now.

The view model keeps its state private. That covers `order`, the `busy` flag, `timeoutText`, the `TimeConverter` instance and both DAOs. Its timer flow is `createTimerFlow().map { delayTimer() }`, so it emits one `delayTimer()` result per tick. `parseTimeoutSeconds()` calls `converter.convert(timeoutText)` and falls back to 1801 only when that returns null. The surrounding code has already moved to other names and shapes. The fragment declares its view model as `OrderCourierFragmentViewModel`. `OrderInternetHandler` now takes that type and `ApiResult<*>` for both results. As things stand, the helpers cannot reach the state they are meant to work on.

I am keeping the split into helper classes rather than pulling all the result handling back into the view model. The handlers already exist as separate classes taking the view model as a constructor argument, so the view model only needs to expose what they use and hand work to them. That is why `order`, `isBusy`, `timeoutText` and `converter` become `internal`, and `dataBase` and `instructionOrderDao` become plain public vals. I also add `getInstructionOrderDao()` for callers that use an accessor. I rename `busy` to `isBusy` to match how the helpers refer to it. Every read and write of the old name inside this class probably has to follow, and I still need to check that nothing else in the package uses `busy`.

Each response path gets a small private function that builds the matching handler and calls `run()`. This covers delete-image, blacklist add and remove, return items, send code, late reason, cancel, change status, find ticket, the my-tickets error, the DAO lookup, order-from-internet and saving dots. The existing request code can call these one-liners and stay short. The parameters are `ApiResult<*>` because the handlers now declare star projections. Keeping `ApiResult<Any>` here would not type-check against results of a specific payload type. `sendCode` and `sendLateReason` take an `ApiResponse` plus their extra arguments, because their handlers are built that way. `deliveryTimer` takes a `FlowCollector<Unit>` and uses `emitAll` on `DeliveryTimerCoroutine().deliveryTimer()`, so a `flow {}` builder can delegate to it. `loadMyTickets()` gives outside callers a public entry point to the private `getMyTickets()`.

I move the time conversion to `DeliveryTimeCalculator.secondsUntil` and keep the same shape in `parseTimeoutSeconds`: null still means 1801, and nothing else does. I add `timeLimit` as a getter over `parseTimeoutSeconds()` so handlers can read the limit without reaching into private code. Because it is a getter, it is recomputed on every access from the current `timeoutText`. That is what I want, since the text changes when a new order loads, but a caller must not expect a cached value.

The timer flow becomes `TimerFlow(createTimerFlow(), this)`. The risk is that the wrapper changes how many values go downstream per tick. The comment above the method promises exactly one, so `TimerFlow` has to keep that mapping, and I should keep or re-check the comment against it. Cancellation should also behave as before, since collection now goes through the wrapper.

A test should check that `timeLimit` is 1801 when `secondsUntil` returns null and equals the calculator's result otherwise, including a zero result, which must not fall back. It should also collect a few ticks from the timer flow and assert one value per tick. Finally, it should drive `OrderInternetHandler` through the view model with results of different payload types and confirm that `order` and `isBusy` are updated as expected.